Several calls from the game into the native bridge do nothing right now. Opening the privacy/user agreement has no effect. A request to play a reward video is only logged. The reward-popup close command never really closes the popup. A timed fu-qi reward is computed and then dropped. These hooks need to work so players can read the agreement, watch reward videos and receive their timed rewards.

In ClientFunction, several Runnables posted to the UI thread check `mActivity instanceof AppActivity` and then have an empty body. The agreement handler does nothing. The show-ad handler logs "更新UI元素" and stops there. The timer path works out `second = rateSecond * second`, tests `second > 0`, and then makes no call. Closing the big-gold popup fails for a different reason. The call that shows it, `MakeMoneyActivity.showPopw(num)`, never stores its result in `popupBigG`, so the null check on close always skips it. Even when a popup is stored, the close path calls `onDismiss()`, which is probably a callback and not the method that removes the view.

I'll fill each empty branch with the real action. For the agreement, I start `YhxyActivity` with an Intent from `mActivity`. For the ad, I cast to AppActivity and call `ShowAd(index, 0)`, since AppActivity owns the TTAdNative and already reports the result back to the game. For the timer, I pass `(int) second` to `sendFuQiCallBack`. `showPopw` now returns the PopupBigGoldView, so I assign that to `popupBigG` and close it with `dismiss()`.

YhxyActivity needs to be declared in the manifest; that still needs a check. A test should pin down three things: the popup actually closes after it was shown, the agreement screen opens, and the game receives the ad-closed callback.